The download progress adapter uses raw literals where the Android framework provides named constants. It passes the string "layout_inflater" to getSystemService and the bare integers 8 and 0 to setVisibility on the pause and download buttons. This makes the visibility logic hard to read and easy to get wrong when editing. The code should use the framework's named constants instead, and behavior should stay exactly the same.

Right now getView fetches the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It then toggles pauseButton and downloadButton with setVisibility(8) and setVisibility(0), first from the downloading_error_file flag and then, overriding that, from PRDownloader's PAUSED or RUNNING status. Nothing is broken. The trouble is that a reader has to remember 8 is GONE and 0 is VISIBLE to follow the rules the comment describes, and someone could easily slip in 4 (INVISIBLE) or swap the two values by mistake.

I'll use Context.LAYOUT_INFLATER_SERVICE and View.GONE / View.VISIBLE. Their values are the same as the literals, so the inflated view and the button states don't change. I'm keeping the mapping as GONE for 8 and VISIBLE for 0 rather than switching to INVISIBLE, because GONE frees the button's space in the layout, and changing that would alter the item_progress layout. I considered going further, such as replacing the string comparison on PRDownloader.getStatus(id) with the Status enum. That changes logic and is outside this cleanup, so it stays as it is. Context and View are probably already imported, since the adapter uses this.context and the convertView, but I need to confirm the imports. No test needs to change. A check that paused and errored rows still show the download button would pin the behavior down.